In the Spin2Win bet confirmation, the gift row does nothing when tapped. A player who holds a games gift cannot pick it to pay the stake, so the gift sits unused and the full stake comes out of the wallet. Tapping the gift row should open the player's gifts. Choosing one and applying it should put it on the bet, so that confirming uses the gift and pays the stake with it. If the player cancels the confirmation or removes the gift, the gift should not be applied.

Today the confirmation dialog, placeBetDialog from SGConfirmDialogFragment.newInstance, gets two lambdas. The confirm callback clears the held reference, pops the back stack and, when confirmed, calls spin2WinViewModel.placeBet(buildPlaceBetPayload()). The second lambda, the gift row's handler, is empty. The comment above it wrongly says that lambda drops the dialog reference. The gift list, promoGift, is passed only when onlyOneTileSelected(). So the row shows, but tapping it does nothing.

In the gift row's lambda I create an SGFreeBetGiftDialog with soundViewModel, keep it in freeBetGiftDialog and open it on the activity's supportFragmentManager. When it is ready, it gets promotionGifts?.entityList along with the limits: the maxAmount of the first bet with a positive betAmount, getMinAmountForFBG(betList), the wallet balance and getBetAmountForFBG(betList). When the player picks an item and amount, placeBetDialog.showGiftAppliedBox shows what remains to pay, max(0.0, bet - amount), so a gift larger than the stake never shows a negative figure. Its apply callback closes the gift sheet and stores the choice with spin2WinViewModel.setGiftValues(item.giftId, amount). Its removal callback clears the choice with setGiftValues(null, null). I also clear it when the confirmation is cancelled, so a dropped gift does not carry over to the next bet. Since buildPlaceBetPayload runs at confirm time, it probably picks up the stored gift; I still need to check that it reads the values setGiftValues stores.

A test should give the account a 10.00 games gift and bet 10.00 on RED. It then taps the gift row, Use and Apply, and confirms. It should assert that the gift is marked used and that the balance reflects a stake paid by the gift plus the red win. I also update the comment to describe the gift row.